The drink-placement hook and several other client classes refer to game members by opaque names like f_41583_, m_43725_ and m_19077_. Nobody can tell what these checks do without looking each one up, and comments in other classes even repeat the cryptic names. Please rewrite these references to use the game's readable names throughout the mod. Behavior must stay exactly the same, especially when a placed drink animates.

Today the mixin on place works in two steps. At HEAD, on the client side and in the main hand only, it stores a copy of the held stack if DrinkController.supports accepts it, and otherwise stores an empty stack. At RETURN it repeats the same guard. It calls DrinkController.placed only when the result consumes the action and the stored stack is not empty. Then, whenever the guard passes, it resets the field to empty. None of that logic is wrong. The issue is that every call goes through an unclear name. The empty-stack constant, getLevel, isClientSide, getHand, getItemInHand, copy, consumesAction and isEmpty are all hidden behind those names. The head and return guards have to stay identical, so both must read the same way after the rewrite.

This is a rename only, so there is nothing to redesign. The real risk is picking the wrong readable name for a member. For example, reading m_19077_ as consumesAction and not some other InteractionResult check would quietly change when the animation fires, so I want to confirm each one against the API. The same renaming applies to PunchyBaguette, PunchySkillCharge and WeaponSkillSignals, including comments that name isEdible, getUseDuration and ATTACK_DAMAGE. The build setup probably needs a look to be sure these names resolve. Tests should pin down four things. A client-side main-hand placement of a supported drink animates once. Off-hand, server-side and failed placements do not animate. A later placement never reuses a stale stack.